The generated message classes, such as LogoutInvocation, use an API vocabulary that no longer matches the runtime library they compile against. The runtime now imports DumpField from app.protocol rather than a separate dump package. Its method names have also moved to encode/mergeFrom/appendTo and isTruncated/field/isHidden. Until the generated messages match, they do not build. Each message should be brought in line with the runtime API. Its encoding, parsing and debug-dump output must stay exactly as before.

Right now LogoutInvocation imports DumpField from dump and overrides describeTo, readFrom and appendFields, delegating to MessageUtil.describe and MessageUtil.read. In the dump path it checks context.isDepthExceeded(), fetches context.getField(2) and skips the field when isExcluded() is true. toString reads MessageUtil.dumpDepth. All of these names belong to the old runtime surface. The problem is not behavioural; it is just a naming mismatch with the renamed runtime. So I am doing a straight rename rather than adding adapters or keeping deprecated aliases. Aliases would leave two vocabularies in the generated code. Every sibling message (Ping, Area, TimeMessage, WorkingZone, LoginRequest and others) needs the same treatment, and those that use FieldPrinter switch to DebugStringHelper with its append* methods.

The output format must not move. The "LogoutInvocation{" prefix stays, as do "..}" when truncated, the "logoutType*" label and the "=" separator. The comment about excluded and collapsed fields describes behaviour that should carry over unchanged under the new predicate names. The toString local that reads MessageUtil.marker is odd and apparently unused; I'm only renaming the reference, not removing it. A test should round-trip LogoutInvocation through encode and mergeFrom. It should also check toString in three cases: normal, truncated context, and field 2 hidden. The strings must match what the old names produced.